Copying packs from a nearby phone no longer lines up with the rest of the app. The copier still uses its own types for the peer's offered packs and for the file response, and calls a byte-size helper the app no longer provides. It also stores the catalog title and summary in the pack record where the record expects license and source, and it leaves out the record's newer fields. Nearby copy should build against the shared types again, record the right metadata for a copied pack, and keep its current messages and error handling.

Today `parsePackList` reads the other phone's JSON and builds a `PackEntry` per valid entry, with key, sha, the matching catalog pack and variant, whether we already own it, and the library's pending state. It then removes duplicates with `distinctBy { it.sha }`. The GET helper builds a `FileResponse` from status, content-length (-1 when absent) and content-range. These types no longer match what the screens and importer use. The shared types for these two shapes are `PeerOffer` and `PeerResponse`, with the same field order and fields, so I can swap the names without touching the logic. `CatalogPack` gains a typed `variants` list and `getId`/`getName`, and `CatalogItem` gains `getName`/`getSize`, so `pack.id`, `qs1.name` and `k.sizeBytes` in this file should still resolve.

The `PackMeta` call needs more care. It passes `qs1.title` and `qs1.summary` in the slots where the record stores license and source, so a copied pack is recorded with the wrong metadata. I'll pass `qs1.license` and `qs1.source` instead. The record also takes three trailing arguments after `s1`, and I'll pass `null, null, 0` for them. I still need to check what those fields mean, so that a nearby install doesn't claim something false. In the partial-copy message, `formatBytes` becomes `ByteFormat.format`, and the wording of the message stays the same.

For `runInBackground` I'll hand `withContext(Dispatchers.IO, …)` the existing `PairingHandshake` block, built from `this`, the invitation, the IO context and `null`, instead of a lambda that calls `pairWith`. It should be the same pairing work behind a stable class, but I want to confirm what the trailing `null` stands for. I could keep the lambda, but the handshake class is probably the entry point that other code expects.

Tests should cover these cases. `parsePackList` should reject unreadable JSON with the existing `PairingException`, skip malformed entries, collapse duplicate shas, and set `owned` correctly. A response without Content-Length should give -1. A successful install should store license and source. The "is kept" message should still show both sizes when `keepPrefix` is set.